The queue-entry request task still uses the old location helper in the common utils package to fill in the local IP. The other chat request tasks and business classes now go to the shared chat utility for the same lookups. This one should match them, so that IP and contact-type lookups live in a single place and behave the same across all chat requests.

Right now AppToQueueTask fills its ip field when its parameters are set. A null context gives an empty string. Otherwise it calls CommonLocationUtils.getLocalIpAddress(context). QuitLineUpTask and AppToOffQueueTask are moving to ChatUtils.getLocalIpAddress(context), and the conversation businesses and ChatFragment are moving from ConversationUtils to ChatUtils for the contact type. If this task stays on CommonLocationUtils, queue requests keep depending on a helper the rest of the chat code is dropping. If that helper is later removed, the build probably breaks. I will swap the import and the call and leave the null-context guard and the empty-string fallback as they are.

Before relying on the move, I still need to confirm that ChatUtils.getLocalIpAddress takes a Context and returns a String. I also need to check that it gives the same result as the old helper when there is no network or the address can't be resolved. After that I should search for any remaining CommonLocationUtils or ConversationUtils references. A test should check that a null context leaves ip empty, and that a valid context gives the same address the other queue tasks send.